The ticket type handed to the render drain coordinator, its release method and the lifecycle observer type are named vaguely, as are fields like `count` and `stay` in `TicketSlot`. Readers cannot tell what each one is for. The names should state their roles, and behaviour must not change.

In `CleanupTask.a()`, kind 0 casts `first` to `BridgeTicket`. If the ticket is non-null and the `AtomicBoolean` in `second` is still false, it calls `release(ticket, true)` on the `RenderDrainCoordinator` in `third`. Kind 1 unregisters the `LiveLifecycleObserver` in `second` from the lifecycle owner in `first`, then reads the pending field `i` at run time. Both names hide the real role. The ticket exists only for the render drain, and the observer is really a binding tied to the lifecycle. I want the type, the coordinator's method and the observer to carry those meanings. I am renaming them outright rather than keeping old aliases, because two names for one concept would defeat the purpose.

The rename makes this all-or-nothing. Every holder of the ticket must move to the new type at the same time, or the code that still names `BridgeTicket` fails to compile. `Registered.ticket` is one such holder, and other callers of `release` need a look. `TicketSlot` gets the same clean-up: `generation` and `lock` replace `count` and `stay`. Tests should confirm that kind 0 still skips the release when the ticket is null or the flag is set, and that kind 1 still unregisters the observer.